The view models behind the consent screens expose their state to Java code in an inconsistent way. Some values, such as the configuration, languages and user-choice helpers and the default and consent purpose sets, should be reachable as plain public fields. Others, such as the logo resource id and the vendor repository, should be reachable only through explicit getter methods, with the backing property kept internal. Callers in the dialogs need to keep working, and the Java-visible API of these classes should be stable and deliberate rather than an accident of Kotlin's defaults.

Right now every public `val` in the `PurposesViewModel` constructor and body compiles to a private field with a generated getter. From Java that means `getConfigurationRepository()`, `getLanguagesHelper()`, `getUiProvider()`, `getVendorRepository()`, `getLogoResId()` and so on, all public. The shape we want differs by member. `configurationRepository`, `languagesHelper`, `userChoicesInfoProvider`, `defaultPurposes` and `consentPurposes` should be direct fields, so I mark them `@JvmField`. `uiProvider`, `vendorRepository` and `logoResId` should not be public properties at all, so I make them private. `Result2.value`/`error` get the same `@JvmField` treatment, and `VendorDataStorageViewModel.logoResourceId` becomes private.

Making a property private drops its generated getter. Kotlin callers such as `CategoryDetailDialog`, `PurposeDetailDialog`, `PurposesDialogFragment` and `DeviceStorageDisclosureDialog` read `model.logoResId`, `model.vendorRepository` or `model.logoResourceId` today, so they have to move to explicit `getLogoResId()`, `getVendorRepository()` and `getLogoResourceId()` calls. Those functions need to be declared in the view models, probably as plain public funs returning the private value. A private property generates no getter, so there is no JVM signature clash. I still need to check for other callers of `uiProvider`, including subclasses, since the class is `open`. Any Java code that calls the old `getConfigurationRepository()`-style getters also needs a look, because `@JvmField` removes those getters.

`logoResId` is still read at construction from `Didomi`, and that timing does not change. A test should pin the Java shape: public fields for the `@JvmField` members, and public getter methods for the logo id and vendor repository.